The dialog base class is being made generic over its view binding, and its setup hook is being renamed. Every dialog subclass, including RateFeedbackDialog, has to follow suit so the project compiles. Dialog behaviour and click wiring must stay exactly as they are.

RateFeedbackDialog extends the non-generic BaseDialogFragment and overrides init(), which is empty. Click listeners are wired in observeData(), which casts binding to TwoViewsBinding and returns early when it is null. The base class is becoming BaseDialogFragment with a binding type parameter, and init() is becoming setupViews(). That leaves this class with a missing type argument and an override of a method that no longer exists. The fix is to declare the supertype as BaseDialogFragment<ViewBinding> and rename the empty override to setupViews(). The KDoc on observeData() names the hook, so it has to follow the rename.

I could pass TwoViewsBinding as the type argument and drop the cast. I'm keeping ViewBinding to match the other dialogs and to keep the null-return path as it is. I should check that ViewBinding is imported in this file and that nothing else still calls init(). A test should confirm the listeners are still attached when a binding exists and that nothing is wired when there is none.